Weather pages, ads and forecast links that should open in a plain web view currently always open in the app's own web view activity. They should go through one shared path that can choose a custom-tabs browser experience where one is available, with the same behaviour across every entry point.

In BaseViewModel, the click handler has several branches. A non-empty quickLink only logs "not support quickApp". When isWebview is true, it calls Utils.startWebViewActivity(context, agdJsonStr). Otherwise it calls Utils.startWeatherWebViewActivity with true. The same direct call to Utils.startWebViewActivity appears in OneWordViewModel, WeatherForecastBeautyViewModel, both SelfOperationHelper variants and AgdAdHelper. Because each site launches the activity itself, there is no single place to decide whether a custom tab should handle the URL.

I am routing only the plain-webview branch through HwCustomTabsSelector.startWeatherUrlActivity in the customtabs package. The selector can pick custom tabs when they are supported, and presumably fall back to the existing web view activity otherwise. I am leaving the startWeatherWebViewActivity branch untouched, since that path carries the extra flag and probably needs the in-app activity.

One thing still needs checking: that the selector's fallback keeps the old behaviour when custom tabs are unavailable. This matters because agdJsonStr may not be a plain URL. A test should cover the isWebview branch both with and without custom-tabs support.